The radio screen's activity no longer builds against the current audio service and playlist classes. It still calls older method names for turning off auto-play, comparing two playlists, and reading the playback position, so the app cannot be compiled. The activity should use the names those classes expose now. Playlist sharing, the auto-play setting, and the seek bar and time display should behave as before.

When the service connects, the activity checks the service's current playlist. If it is empty, the activity hands over its own playlist and disables auto-start. If it matches, the activity adopts the service's instance, disables auto-start and rebinds the adapter. A runnable polls the position every second to drive the seek bar and time text, or only the time text when there is no seek bar. The calls it uses are setAutoStart, isSameAs and getCurrentPosition. These probably no longer match the service and playlist API, which I take to offer setAutoPlay, isSamePlaylist and getPosition. I still need to confirm those signatures in the project.

The fix is to point each call site at the current name and change nothing else. Both setAutoStart calls and both getCurrentPosition calls have to change, not only one of each. Adding old-name wrappers to the service would also work, but it would keep two names for the same thing. Behaviour should stay the same provided the renamed methods keep their meaning: getPosition must still return -1 when nothing is loaded, because the runnable branches on that value. isSamePlaylist must still mean equivalent content, not the same object, or the adopt-and-rebind path changes. A test should check that a matching playlist leads to adopting the service's instance, and that a -1 position takes the fallback branch.